The batch inventory sync still references `ApiConfig.defaultParams` and `ManagerApp.requestQueue()`. The rest of the codebase is moving to `ApiConfig.commonParams` and `ManagerApp.getRequestQueue()`. It needs to use the same shared parameters and request queue as other callers so it keeps compiling and behaves consistently.

The request builder in `BatchInventorySync` copies `ApiConfig.defaultParams` into a fresh `HashMap` and adds `batchOperateId`, `startRow` and `endRow`. It then queues a `FutureApiRequest` through `ManagerApp.requestQueue()` and blocks on the future for `REQUEST_TIMEOUT_SECONDS`. Other callers, such as `CurrencySync` and `VipTypeManager`, are switching to `ApiConfig.commonParams`, and `CurrencySync` to `ManagerApp.getRequestQueue()`. This file has to follow them, or it will reference names that probably no longer exist.

I am only renaming the two references. The copy-into-new-map pattern stays, so the per-request keys still never leak into the shared defaults, and the comment saying so remains accurate. The timeout, token handling and cast also stay as they are. I should grep for any remaining `defaultParams` or `requestQueue()` uses elsewhere. A test should check two things: the params sent include the common defaults plus the three batch keys, and `ApiConfig.commonParams` is unchanged after the call.